The edit-profile screen's city field still uses the old city editor, while the other field views and the layout are moving to a Google-backed city picker. The screen has to pick up the new city view and keep every field's validation, change tracking and saving working: name, e-mail, sex, birth date, city, avatar and "about". The country passed from registration must still be preset and locked, and the screen has to compile cleanly against the current findViewById signature. Without this, editing a profile either fails to build or breaks when the screen opens.

Right now EditProfileActivity looks up R.id.city_output as ViewCityEdit, gives it a CityActionListener, and sets its country and text from the COUNTRY intent extra. When the screen is opened through startActivity rather than from registration, that extra is absent and null goes in. It then registers each field with profileConstructor by writing findViewById(id) as IProfileValidatable. The city widget in the layout is becoming the Google-based city view, so the typed lookup has to name ViewGoogleCity. Otherwise the cast fails the moment the screen inflates. I expect ViewGoogleCity to offer the same setAction, setCountry and setText calls. I still need to check that, and that the layout entry for city_output really declares that class.

The registration lines also need care. findViewById is generic over T extends View. When its result goes straight into a cast to an interface that is not a View subtype, Kotlin cannot reliably infer T. Giving the call an explicit type argument of View makes the lookup unambiguous, and the cast to IProfileValidatable stays where it is. The other choice would be a concrete type argument for each field. I keep View because profileConstructor only cares about the interface, and that keeps the activity independent of which widget class sits behind each id.

The casts only work if every registered id inflates to a view that implements IProfileValidatable. The new ViewSex, ViewEmail and ViewBirthday classes probably back sex, edit_email and dob_view, so the layout has to declare them there. A test should open the screen both with and without COUNTRY and check that nothing throws. It should check that the country is preset when the extra is given. It should also check that changing each field fires the change listener, that isDataValid gates saving, and that an empty e-mail counts as valid.